When I post a topic discussion over mobile data without attaching any image, the dialog still pops up the "not on Wi-Fi" image-upload warning. The warning should appear only when real images are attached, so users aren't interrupted for text-only posts.

In the submit handler of ShowCommitDiscussDialogView, once the network is available, the code shows the non-Wi-Fi warning whenever imagePaths is non-null, has size greater than zero, and NetworkUtils.isWifiConnected returns false. But imagePaths probably also holds a placeholder entry, the string "show_add_new_image_btn", that drives the "add image" button in the picker grid. With nothing attached, that placeholder alone makes the size 1, so the warning fires for text-only posts.

The fix is to raise the threshold to 1 when the list contains the placeholder, and keep it at 0 otherwise. I prefer this to stripping the placeholder from the list here, because the grid adapter probably still needs that entry. A test should check four cases while off Wi-Fi: only the placeholder gives no warning, the placeholder plus one image warns, one image with no placeholder warns, and a null list goes straight through.